When the saved scripts file cannot be parsed, the script store quietly starts out empty, and the next save overwrites the file. Every user script in it is then lost with no way back. A damaged file should be kept aside instead of being silently replaced.

ScriptStore's constructor catches IOException and JSONException together and treats both as "no scripts saved yet". A missing file is the only case where that holds. A truncated or malformed scripts.json falls into the same branch, and the store begins with nothing. The first save(...) then writes over the damaged file. I will catch FileNotFoundException on its own and keep it as the empty-store case. For any other IOException or a JSONException, I will rename the file to scripts.json.bak in the files directory before going on. I prefer the rename to copying or trying to repair the JSON, because it is cheap and leaves the user's bytes exactly as they were. An existing backup probably gets replaced or blocks the rename, depending on the platform, which is worth a look.

The test in UserScriptsTest writes a JSON array whose entry has a code field but no builtin field, so the builtin lookup probably throws JSONException. It then builds a fresh ScriptStore, calls save(c), and asserts that scripts.json.bak holds exactly the damaged text.